TopBarContent has fallen out of step with InviteScreens. The screen's empty-state composables now take a different callback type from the plain Function0 this class passes in. The shared content lambdas it hands to SwitchField.show have also been renamed. The class is also still declared against the old two-argument function interface, while the other composable lambda classes used by the invite screens have moved on. TopBarContent needs to line up with InviteScreens again so the invite top bar builds and renders. Each variant should behave exactly as it does today.

TopBarContent switches on variant. Cases 0 and 3 call InviteScreens.EmptyContactsMessage or EmptyTemplatesMessage with onDismiss, the composer and a fixed key from ComposerUtils.keyFor(49) or keyFor(7). Cases 1 and 2 check shouldExecute on the dirty bits. If it passes, they call SwitchField.show with onDismiss and a stored content lambda, slot48 or slot45, plus fixed flags 805306368 and 510. Otherwise they call skipToGroupEnd. The problem is on the InviteScreens side: the two empty-message composables now expect an m4.a_2, and the stored lambdas are now lambda48 and lambda45. The sibling lambda classes, such as ComposeLambda, ContactListLambda and ScreenContentLambda, are being moved to implement m4.p_2 or m4.q_2, so this class should implement m4.p_2 too.

I could retype the onDismiss field as m4.a_2. But SwitchField.show still receives the plain Function0 in cases 1 and 2, and the sibling classes keep their Function0 fields and cast only where InviteScreens needs the new type. So I'll keep the field as Function0 and cast to m4.a_2 only at the two empty-message calls. That keeps the constructor and callers untouched. The catch is that the cast fails at runtime if a caller's Function0 does not also implement m4.a_2. I still need to check what gets passed into this constructor.

Nothing else should move. The keys, the flags, the shouldExecute guards and the skip path all stay as they are. A test should cover each variant. Variants 0 and 3 should reach the right empty-message composable with the same onDismiss instance. Variants 1 and 2 should hand lambda48 or lambda45 to SwitchField.show with unchanged flags. When shouldExecute is false, the skip path should still call skipToGroupEnd.